When the user presses back while the merchant ("가맹점") download is still running, the app still tries to show the result on a screen that has already closed. Also, a normal download started after a test download may still be handled as a test one. Both should behave correctly.

Today the download button shows the progress overlay on rl_root and starts ShopDownAsync on the thread pool. Its onPostExecute always goes on to process the result, even if the user has already left the activity. Showing messages or touching views on a finishing activity probably throws or leaks a window. I could cancel the task when the user goes back, but cancel does not necessarily stop the network call, though onPostExecute would then not run. Checking isFinishing() at the top of onPostExecute is simpler and covers the back press directly. I still need to check whether doInBackground saves merchant data itself. If it does, dropping the result silently loses nothing. If it does not, the user has to download again.

The testdown field is probably set to true by the test-download path and never cleared. A later normal download would then inherit it. Resetting it to false just before the normal ShopDownAsync starts fixes that. The test path should keep setting it to true itself, which I still need to confirm. A test should cover two things. First, pressing back during a download no longer crashes when the task finishes. Second, a normal download run after a test download follows the normal path.